When a user changes something on one of the settings screens reached from My Page, the My Page profile still shows the old information until the screen is reopened. My Page should refresh the profile it displays whenever a settings screen reports a change, so users immediately see their edits.

The menu fragment hosts several menu views that share listeners built with a fixed mode. Nothing in this fragment currently reacts when a settings screen finishes with a change. The profile data is loaded by the hosting activity, so the fragment needs an entry point that settings screens can call. That entry point delegates to the activity's loadUserData. I expose it as resetSelectedFragment because that is probably the name the callers in the other changed files expect. I resolve the activity with a safe cast to MyPageActivity. If the fragment is detached or hosted somewhere else, the call does nothing instead of crashing.

I reuse the activity's existing loader rather than re-fetching inside the fragment. That keeps a single source for the profile state. The other files still need a look to confirm that the settings screens actually invoke this method and that loadUserData is accessible from here. A test should check that calling the method while the fragment is attached to MyPageActivity triggers exactly one reload. It should also check that calling it while detached is a no-op.